On the remittance timeline, a failed search leaves the screen stuck: the loading indicator and swipe-refresh spinner keep spinning, and further loads stay blocked. A failure should end the loading state like a success does. Separately, the rewarded video ad should stop calling back into the fragment once its view is destroyed.

Right now loadRemittances sets isLoadingData to true. According to its comment, only onSearchLoadedEvent clears it. In onSearchLoadError the listener only logs the error. So after an error, isLoadingData stays true, the loading visibility and forced loading visibility are never hidden, and mSwipeRefreshLayout keeps refreshing. I'll make the error path reset isLoadingData and hide those indicators on the UI thread via getMyActivity().runOnUiThread, since the callback probably arrives off the main thread, as the success path likely does. A skipped request still leaves the flag set, and I'll update the comment to say that.

In onDestroyView we already remove the remittances data listener. The rewarded video listener (the fragment itself) stays attached, though, so a late ad callback could touch a dead view. I'll clear it with a null check on mRewardedVideoAd. A test should trigger a search error and then assert that isLoadingData is false, the spinners are off, and a subsequent load is allowed.